When the room owner switches the game template to blind date, the seats change but the chat says nothing. Other users get no sign of the switch. The chat should post a line naming the new template, such as "User5100 changed the game template to 相亲".

The job32 test opens a room owned by myUid and picks the blind-date template. It then waits until currentMicLayout() is the MicLoveDateLayout and checks that micLayout is GONE. Nothing checks the chat, so the missing announcement from issue 61 point 1 goes unnoticed. I want the test to wait, with waitForLine, for the exact line "User5100 changed the game template to 相亲". That pins both the owner's display name and the template's Chinese name, not just that some message shows up. Doing it through the rendered chat, not a backend call, keeps it aligned with what a user sees.

I'm also giving this test a tall screen, w412dp-h915dp. With the love-date layout taking space, the chat list is probably squeezed on the default screen, and the new line may never be laid out for waitForLine to find. I still need to confirm this.